The banner pager page is hard to read and change because its layout is built through unclearly named static helpers (c_2.e, c_2.g, c_2.m, d_2.N) instead of the usual Compose modifier chain and unit extensions. Anyone adjusting the banner's width, its 210 dp height, the gradient size or the caption's font size has to guess what each helper does. The page should be written in idiomatic Compose so its intent is obvious at a glance, with no change to how the banner looks or behaves. The same cleanup is going into other composables.

Today `BannerPagerContent` sets the column's modifier with `c_2.e(Modifier, 1f)` followed by `.then(c_2.b)` and horizontal padding. It builds the 210 dp image box and the image itself with `c_2.g(c_2.e(Modifier, 1f), 210.dp)`, sizes the gradient box with `c_2.m(..., 210.dp)`, and sets the caption size with `d_2.N(14)`. As I read them, these take a modifier plus a fraction or a dp value, and they behave like fill-max-width, height and size. `d_2.N(14)` produces a 14 sp text unit. The names tell a reader none of this, so the banner's geometry is opaque.

My plan is to write these as the standard chained calls: `Modifier.fillMaxWidth(1f)`, `.height(210.dp)`, `.size(210.dp)` and `14.sp`, and to import those four functions. I am keeping the arguments the same (fraction 1f, 210 dp, 14), so the layout should not change. The sibling composables get the same treatment: `fillMaxSize(1F)` in one, `clickable` in two others. That keeps the project consistent rather than leaving one banner in the old style. I am choosing the public extension functions over introducing my own named wrappers around the helpers, because a wrapper would just add another layer to learn.

Some calls have no clear public equivalent, and I leave them alone. These are `c_2.b`, the `h1.x_2.a(..., 1f)` wrapper on the caption, the `d_2.U(4294967296L, 22f)` line height, `Color.b`/`Color.f` and `o3.k_2.d` for content scale. Once I drop the `c_2` import, the two remaining `c_2.b` references have to be fully qualified as `androidx.compose.foundation.layout.c_2.b`. Otherwise they stop resolving. I also need to keep the order of the two boxes, since the comment relies on the image being drawn after the gradient so it sits on top. The gradient box keeps its `align(TopStart)` before the size.

A check should pin down the visual result. The image box and image should fill the width at 210 dp tall, the gradient square should be 210 dp and anchored top-start behind the image, and the caption should render at 14 sp with the same line height and centering. A screenshot comparison of a page before and after is probably the most direct guard, along with confirming the file compiles without the old import.